On narrow screens, the share bottom sheet's four-column grid of 72 dp icons gets a negative side padding, because the centring formula comes out below zero. The grid should stay usable on such screens and never be handed a negative padding.

The code converts 72 dp into pixels as `item` and takes `p` as the gap. It then sets the side padding `pp` to the screen width, less four cells and five gaps, divided by two. The comment's example shows the case that works: 32 px at density 2 on an 800 px screen. When the width is smaller than `item * 4 + p * 5` by two pixels or more, the result is negative. `pp` then goes into `recyclerView.setPadding` for left and right, which shrinks or distorts the grid area.

Clamping with `Math.max(0, ...)` is the smallest fix and keeps the centring behaviour everywhere it already works. I am not reworking the layout to use fewer columns or a fixed dp padding. On a narrow screen the `GridLayoutManager` with 4 spans then just divides the full width. Top and bottom keep `p`. A test should check that a width below the cell total gives zero side padding, and that the 800 px example still gives 32 px.